Two identifiers in the board-test view class are misspelled: the static MAC base-address field is called `mac_base_addrss`, and the label that shows the board name is called `jLabel_baordName`. The typos make the code harder to search and read, and the label's misspelled name also appears in a test that looks the label up by name through reflection. Both should be spelled correctly everywhere they are declared and used. Nothing else should change: the MAC address read, the board-information label's text, and its place in the "Board information" panel should all behave as they do now.

The view declares `static int mac_base_addrss = flash_base_address + 0x00008004`. Per its comment, the value is computed once at class load. The field's only use is the `gpio.getMacAddress(mac_base_addrss, jLabel_mac2, timer1)` call. `jLabel_baordName` is a private JLabel. It is created with the text "Board: -" inside the "Board information" group and passed to `gpio.get_boardInfo_i2c` along with `jLabel_pn`, `jLabel_sn` and `jLabel_test`. Neither name means anything special. Both are typos of `mac_base_address` and `jLabel_boardName`.

The fix is a plain rename of the declaration and every reference in this file. I won't add an alias or keep the old names around. The field is package-visible static, so I still need to search the project for any other reader of `mac_base_addrss` before I drop it. It is probably only used here. The label is private, so any outside access has to go by string name, which is where the test comes in. I'm only fixing spelling. I won't touch the initializer expression or its load-time semantics, the label's initial text, or the order of labels in the panel.

The test class `GpioTest` reads the label through `Rig.text(view, "jLabel_baordName")`. That is a string lookup, probably reflective, so the compiler won't catch a stale name. It would fail at runtime instead. That string has to become "jLabel_boardName" in the same change. I should also grep for other string references to either old name, such as other tests or resource or layout files.

The existing assertion already covers the behaviour I care about. After setup, the label found under the new name must read "Board: Cyclone V SX SoC Development Kit", next to the part number and the MAC 0 and MAC 2 assertions. The MAC 2 check ("00:07:ED:12:34:58") comes from the I2C path. The flash-based `getMacAddress` path also writes to `jLabel_mac2`, and I should confirm the renamed field still feeds it the same address. Since the initializer is unchanged, it probably does.